Editing a store's details crashes or misbehaves in several image and validation paths. Saving with no shop name can crash instead of showing the "店铺名称为空" toast. Coming back from the banner screen crashes if no banner was recorded at launch. Cancelling the camera still refreshes and uploads the logo from the photo path. The crop output file lands beside the tempfiles folder instead of inside it. Picked images whose names contain encoded characters fail to display or upload after cropping. Each of these should work the way a user expects.

Several places in EditStoreActivity assume values are non-null or well-formed. checkInfo calls shopName.isEmpty(), so a null name from shopInfo throws instead of failing validation with the toast. In the REQUEST_CODE_CHANGE_BRAND branch, preShopBanner.equals(shopBannerUrl) throws when preShopBanner is null, which probably happens for a shop that had no banner. TextUtils.isEmpty and TextUtils.equals treat null the way the surrounding logic already intends. The rule that any differing URL, even an empty one, marks the shop modified still holds: only a null on the left side stops crashing.

The REQUEST_CODE_TAKE_PICTURE branch never looks at resultCode. path is set before the camera starts, so on a cancel the code displays and uploads whatever is at that path. That could be nothing, or an older photo. I will guard it with RESULT_OK so a cancelled camera leaves the logo alone. The ChangeStoreBrandActivity camera handling should follow the same rule.

On the gallery path, the crop target is built as "/tempfiles" + fileName with no separator. That gives ".../tempfilesIMG_1.jpg", a sibling of the folder, which the existing comment admits. I will add the slash so the file sits inside tempfiles and fix the comment. That raises an edge case: createNewFile fails if the tempfiles directory does not exist yet. EditGoodsActivity creates the parent directories first, and I still need to check whether something already ensures the folder exists for this screen. The query cursor is also never closed, so I close it after reading DISPLAY_NAME and DATA. In the crop result, uris.toString().replace("file://", "") keeps percent-encoding, so a name with a space or non-ASCII characters gives a path that does not exist. uris.getPath() returns the decoded path.

The same tempfiles separator, cursor close and getPath fixes apply to the other activities that copy this pick-and-crop flow, so I will change them together. Tests should cover five things. checkInfo with a null shop name should return false rather than throw. A banner result with a null preShopBanner should set isShopModified when a URL comes back. A cancelled camera result should trigger no display or upload. The crop target should resolve inside tempfiles, and a crop URI with an encoded space should yield a decoded filesystem path.